Intruder photos load through Glide in both the gallery list and the full-screen pager, and they should show the app logo as a placeholder while they load. The option code is currently hard to read and uses an unclear call. Make the logo-placeholder intent explicit in both adapters.

In IntruderAdapter's onBindViewHolder, each thumbnail is loaded with RequestOptions that override the size to 500 by itemHeight, disable GIF animation, and then call a method named f with R.drawable.ic_logo. The name f is unclear, so a reader cannot tell what role the logo plays. The intent is probably a loading placeholder, and Glide's RequestOptions has a public placeholder(int) method for exactly this. I'll call that directly and keep the size override, the DISABLE_ANIMATION option and the ImageLoadListener as they are.

IntruderPagerAdapter builds almost the same options without the size override, so it gets the same change so that both screens stay consistent. It's worth checking whether f is used anywhere else in the project. A test should check that a pending load shows ic_logo in the ImageView, and that a decoded image then replaces it.